On the native flight results page, tapping a flight row does not carry the user on to the return leg or the order summary. The first search also does not start the 15-minute results timeout. Both should work, so that booking can continue and stale fares expire.

Inside the anonymous click listener that I build before the FlightResultAdapter, the unqualified call to onFlightSelected(flight) probably binds to a method of the same name on the listener or its supertype, not to the fragment's own method. So the tap never reaches the fragment's navigation. Qualifying the call as NativeTimeLineFragment.this.onFlightSelected fixes the binding without renaming anything. Renaming would touch more code and could break other callers. The adapter's own method with that name still needs a look to confirm it is the one shadowing.

In the first-search branch, I call presenter.searchSessions(searchData, searchType, false). The third flag probably decides whether the session timeout timer starts, and only later searches pass true. Passing true here starts the timer from the first search. Tests should check that an outbound pick opens a new result fragment with VOYAGE 1, that a pick there opens the Weex summary, and that the timeout fires after 15 minutes of system clock.